The channel list card still renders from the old generic catalog item type and the old catalog card composable. The Live tab has moved to its own channel model and guide screens, so selectable channel cards should show live channels with the same enabled state, click handler and recomposition flags.

ItemRecomposer is the restart callback that redraws a single card when its scope recomposes. It holds the item, the enabled flag, the click callback and the flags captured at construction. When it is invoked, it ignores the incoming int, passes the stored flags with bit 1 set through N.d_2.X, and calls CatalogKt.ItemCard. The problem is that the item is typed as data.CatalogItem. The rest of the Live tab now works with app.catalog.LiveChannel, and GuideScreens draws the channel UI, so this callback no longer matches the code that creates it.

I'll change the field and constructor parameter to LiveChannel and route the call to GuideScreens.showSelectableChannel. The argument order and the flag handling stay exactly the same, so only the composable and the model change. Whoever constructs ItemRecomposer has to pass a LiveChannel now, and I still need to check those call sites. A test should confirm that recomposition calls the new card with the captured flags ORed with 1.